The loan detail screens describe the same rows in different vocabularies. Each view model names a row's label, its value, and its first- or last-row styling differently, so the shared row, progress and schedule-button models cannot converge on one naming. The credit-by-cash details screen needs to use the same names as the installment, pending-installment and confirmation screens. Its rows, progress bar and schedule button should look and behave as they do now. Opening the payment schedule should also never hand the screen a missing list. When there is no schedule data, the screen should get an empty one.

Today `CreditByCashDetailsViewModel` builds its info rows with `LoanDetailInfoModel.Container` using `title`, `rightDetail` and `isLarge`. The minimal-payment parts go in as `primaryAmount` and `secondaryAmount`, and the schedule button takes its IBAN as `productId`. Neighbouring screens call the same things `item`/`value`, `isHeaderRemainingAmount`, `isTitleMedium`, `isTop`, `isFirst` and so on. The shared models are moving to one set of names: `leftDetailValue`, `rightDetailValue`, `roundTopCorners`/`roundBottomCorners`, `mainDebt`/`accruedInterest`, and `iban` on `ButtonToOpenPaymentSchedule`. This screen has to follow, or it stops compiling.

The row content itself does not change. The remaining amount comes first, then the issuance date. The minimal payment row is added only when both parts are known, and it shows their sum labelled KZT. The expiration date and the schedule button always come last. The one real shift in meaning is `isLarge` becoming `roundTopCorners`. The flag now says where the row sits in the card rather than how large it is. I should check the row renderer to see whether the remaining-amount row still gets its header styling, or whether that styling now depends only on position. Renaming the argument while quietly dropping a visual emphasis would be easy to miss.

`LoanDetailProgressModel` gets the same treatment. Its month-based fields become `totalCount` and `paidCount`, and the contract amount becomes `totalAmount`. `paidAmount` already matches. The mapping from `durationInMonths`, `paidDurationInMonths`, `contractAmount` and `paidAmount` stays one-to-one. The more neutral names let installment screens reuse the model without pretending their counts are months.

For the schedule, the use case result `result.b` is probably now nullable. Rather than pushing null handling into the fragment or adapter, I wrap it with `orEmpty()` before emitting `Resource.Success`, so observers always get a list. The failure path and the loading emission stay as they are. The call still passes the `productId`, `branchId` and `contractId` it receives, so renaming the button's field to `iban` does not change which value reaches `getPaymentScheduleUseCase`. I should check that the click handler reads the renamed field from the button model.

Other files change in step. The installment, pending-installment and both confirmation view models move to the same argument names, and the shared model classes and their renderers need the matching definitions. Tests should pin down these points:
- The mapped list is in the expected order, with the top-corner flag only on the remaining-amount row.
- The minimal-payment row appears only when both `mainDebt` and `accruedInterest` are present, with the summed KZT value and both parts carried through.
- The button carries the loan's IBAN, branch and contract IDs.
- The progress model maps each field correctly.
- A successful schedule response with no data produces `Resource.Success` with an empty list, not null.